When one user logs out and another logs in on the same phone, the second user still gets the first user's per-user settings. This includes the cached app menu, which a web page stored for the first user. Each account that logs in should see only its own settings, not the previous user's data.

Today `UserIflySetting.createInstance` builds the singleton only when `mInstance` is null. The constructor opens a `SettingsImpl` whose store name is the account string. Once the first account has created the instance, every later call returns it, even when the account is different. So after a logout and a login as someone else, reads and writes still go to the first account's store. The simplest fix is to have the instance remember its account in a final `mAccount` field. `createInstance` then replaces the instance whenever the requested account differs. I prefer this to clearing the singleton on logout, because it doesn't depend on every exit path remembering to reset it.

If `account` is null, `equals` still works when the stored account is non-null. A null stored account would throw, though, so callers probably always pass a real account, which I should check. Callers that held on to an old reference keep using the old store. A test should log in as one user and have the page cache a menu through the JS bridge. It then logs out and logs in as a second user, and checks that the second user gets no cached menu and the page falls back to requesting it.